The wave level's constructor takes its map size as `width2` and `height2`. The suffixes mean nothing, and they make the spawn code hard to read. Most placements use the parameters, but the tree y placement uses plain `height`, so one formula reads a different name from its neighbours. The comments repeat the odd names. I want the size parameters to use plain, consistent names that match the superclass's naming, with comments to match. Spawn ranges for trees, pickups and health packs must not change. This is a readability cleanup only.

Right now the `WaveWorld` constructor receives `width2` and `height2` and passes them to `Level2`'s constructor. It then places objects at random inside bands derived from them. Trees get x from 576 to `width2*64 - 576` inclusive. `enemies3` pickups use the same x band and y from 128 to `height2*64 - 192`. Health packs use x from 448 to `width2*64 - 448` and the same y band. The one odd spot is the tree y, which uses `height`. No parameter has that name, so it must resolve to a field. That field is probably inherited from `Level2` and probably set from the value passed to super. I should confirm that `Level2` stores the height unchanged. If it does, that formula already gets the same number as `height2`, just through a different route.

I'll rename the parameters to `width` and `height` instead of switching every use to `this.width`/`this.height`. That keeps the constructor's signature in line with how the superclass and the other classes name these values, and it keeps the formulas short. The catch is shadowing. Inside the constructor, plain `width` and `height` now mean the parameters, not the fields. So the tree y formula moves from the field to the parameter. That is harmless only if `Level2` keeps the passed values as they are, which is the same check as before. I'll also fix the comments that spell out `width2*64` and `height2*64`, including the note that width 40 gives 576 to 1984. Beyond this I'll review any later code in the constructor that reads `width` or `height`, since it now binds to the parameter.

A test should build the world at a known size, such as width 40, and check the bounds. Every tree x should fall in [576, 1984]. Pickup y values should fall in [128, height*64 - 192]. Health-pack x should fall in [448, width*64 - 448]. Tree y should keep its current range relative to the height passed in. The point is to confirm the rename changes no placement.